Several names in the heat recovery ventilation class, and in the devices around it, are misleading. The away-mode boolean has a different name in every implementation: isTemporary, isFirstProg, cancelAbsence, disableProg, stopWhenDone, and more. The interface calls its dates "previous". The CO2 request methods are spelled "Sate" instead of "State". The getTimeSlots parameter is called hap. As a result, readers cannot tell what the flag means, and callers copy the misspelling. I want consistent, accurate names everywhere they appear, including in callers such as the QAI manager, without changing behaviour.

Today getTimeSlots(int, AtlanticAtlanticHeatRecoveryVentilation hap) reads the day's VentilProgram from the passed instance. For PROG_1 and PROG_2 it returns that instance's stored slots. For any other program it falls back to this instance's getTimeSlots(day). The name hap says nothing about what the argument is. The object is a ventilation unit, so I'll call it ventilation and update the javadoc to match. The logic stays exactly as it is.

The away-mode flag is the real confusion. IAbsenceDevice declares getCommandsForAwayMode(previousStartDate, previousEndDate, cancelAbsence), and every implementer has picked its own name. The domestic hot water CE variant shows the meaning clearly: it adds the clock sync only when the flag is false. The water-drop variant already notes that scheduled commands pass false. The flag means "this is a scheduled creation", so isScheduled is the right name in the interface and in every override: this ventilation class, the electrical heaters, and the hot water productions. In the interface I'll also drop "previous" from startDate/endDate in both getCommandsForAwayMode and getScheduledCommandsToExecute. The dates are simply the absence window. This ventilation override ignores the flag anyway, so for it the rename is purely cosmetic.

The CO2 methods requestHourlyConcentrationSate and requestDailyConcentrationSate become requestHourlyConcentrationState and requestDailyConcentrationState. The local variable concentrationSate really holds the CO2Sensor, so I'll name it co2Sensor. The null check stays as it is, so a device with no sensor still requests nothing. These methods are public, so every caller has to be updated. QAIManager calls both through recuperator. I'll rename its to_return local to rangeValues and update the comment that mentions it. Other callers, subclasses, or reflection-style lookups may still use the old spelling, and I need to search for them.

While I'm in neighbouring files, I'll also fix some small naming and cleanup issues:
- Use descriptive listener parameter names in the twinning-exit listener.
- Return TEMPERATURE_FROST instead of the 7.0f literal. The comment already names that constant, but its value needs checking so the returned temperature doesn't change.
- Drop a redundant CommandParameter cast and its import.
- Rename getActionsForCopyProgrammation's parameters to fromDay/toDays.

Everything here is a rename, so the tests should pin that behaviour is unchanged. getTimeSlots should still pick prog 1 or 2 slots from the argument and the instance's own slots otherwise. The CO2 requests should be no-ops without a sensor and forward the timestamps otherwise. Each getCommandsForAwayMode should produce the same command list for true and false as it does today. A successful compile across the project confirms no directly compiled caller still uses the old names.